Many Robolectric tests wait for background work with their own hand-written loops. Each loop idles the main looper, sleeps and retries a fixed number of times, and each picks a different count. When the condition never comes true, the loop just falls through to an assertion that tells nothing about what it was waiting for. The waiting should behave the same in every test, and a timeout should fail with a message that says what never happened.

In the project list test, saving the sort option runs the main looper 100 times, sleeping 20 ms whenever the stored option is not yet alphabeticallyAsc. Then it asserts the value. If the write never lands, the assertion fails with only an expected/actual mismatch. Other tests have the same loop with counts of 50, 100, 150, 250 or 1500. Some only sleep, some return early, and one uses idleFor instead of idle. I want one shared helper in testutil, idleUntil. It takes a description and a condition, plus an optional idle step such as Duration.ofMillis(50). It idles the main looper until the condition holds and fails with the description if it never does.

Here the condition reads settings.sortOption.first() through runBlocking. I keep the assertEquals after it, so the final value is still checked directly. Because the Looper and shadowOf imports are no longer used here, they go. The test still pins down that the chosen sort is stored and that the project count is 3.